When a wall mesh is rebuilt, its vertices are generated again, but the face count keeps growing from the previous build. Indices are then sized from an inflated count, so a rebuilt wall's index data no longer matches its geometry. A rebuild should produce the same face count as a fresh build.

The constructor zeroes numFaces and then calls generateVertices, which adds 2 for the start faces and then adds the faces for each segment. generateIndices sizes its array from numFaces, so vertices must come first. The first build is fine. But when a wall is rebuilt, generateVertices runs again without the constructor's reset, so the count carries over from the last build and the index array is sized too large.

Rather than add a reset at every place that triggers a rebuild, I make generateVertices own the count. The start-vertex step assigns 2 instead of adding 2, and the per-segment additions build on that. The constructor's zeroing becomes redundant but harmless, so I keep it and reword its comment to explain that the count is rebuilt on every call.

numVertices still uses += in the same block, so it probably needs a look for the same problem. A test should build a wall, rebuild it with the same segments, and assert that numFaces and the index array length match the values from a fresh build.